The video options menu and the share action mix up video fields. The favorite label checks the channel name instead of the video id. The dialog title shows the video id instead of the title. Shared links put the channel name where the video id belongs, and the share subject is the id. Users see wrong titles and share broken YouTube links. The menu, title and share should use the video's real title and id. The helper that reads a channel id from a subtitle should also have a name that says so.

In the AppUtils options dialog, the favorite label comes from VideoRepository.isFavorite(video.getChannelName()). The title is PlaylistDialogs.shortenTitle(video.getVideoId()). shareVideo sets EXTRA_SUBJECT to getVideoId() and builds the watch URL from getChannelName(). The accessors are used as if their names were shifted: the id is read through getChannelName and the title through getVideoId. Callers in the floating player service and the history and favorite adapters follow the same shifted pattern. The favorite adapter even has a comment saying the row layout depends on that exact pairing. Every caller has to be fixed together with the entity. Fixing only this file would break the rest.

My fix is to call each accessor by its real meaning. isFavorite and the watch URL get getVideoId(), and the dialog title and share subject get getTitle(). The other option would be to leave the call sites alone and keep relying on the shifted getters. That only keeps the confusion alive. The parseTags helper documents that it returns a channel id or null, so I rename it to parseChannelId. Its callers probably need updating, and I still need to find them. Its empty or whitespace check stays as it is. In the other files, the same cleanup covers the rank, rating and dislikes fields.

A test should check three things. shareVideo should produce a watch URL ending in the video id, with the title as the subject. The favorite label should follow isFavorite for the video id. parseChannelId should return null for an empty or whitespace-only subtitle.